On the home page's 热门 (hot) list, paging breaks when a new live starts after the list has loaded. If the user drags to the end of the list, the new live doesn't show up reliably, and later pages don't append cleanly to what is already on screen. The expected behaviour is this: a drag to the end after the lives have changed shows the current list, including the new live, and further drags keep appending the next pages until every live on air in the city is listed once.

The hot list on the home page loads lives page by page. The app asks for 50 per page, and in this scenario the city is 深圳, 440300. When a live opens after the first page has loaded, the server's ordering shifts under the client. Paging on from an offset or cursor taken from the old list probably either skips the newcomer or repeats entries, so the list never matches what is actually on air. The fix belongs in how the hot fragment handles a pull-up at the end. It should pick up that the lives have changed, take the fresh first page, and then append the following pages to that fresh list rather than mixing old and new results. The exact trigger and paging state in HomePageWorldHouseFragment and its adapter still need a look.

I'd rather fix this in the paging logic than force a full refresh on every scroll. A full refresh would throw away the user's position and would hide the real bug, which is stale paging state. The edge cases are duplicates when an item moves across a page boundary, an exact multiple of 50 (so there has to be a second page at all), and the last page coming back short.

The test sets up this case directly. It fills 440300 with 50 lives, launches as a viewer, waits for the city to resolve, and then opens one more live. It keeps dragging the hot list up until the number of rows shown equals the count of on-air lives in that city and 新来主播 appears. That checks there is no loss and, through the exact count, no duplication.